The video viewing screen decides that playback has started by comparing the player's event code against a bare number. That is hard to read and breaks silently if the player library's codes change. The check should name the player event it means. Behavior should stay the same: hide loading and enable the exit prompt once position updates begin.

In the playback event handler of ViewVideoActivity, the code logs eventType. It then treats eventType == 268 as the sign that playback has really started. Only then does it set isShowExitDialog to true and call showLoadingFrame(false). The comment already says this is the one event code that counts. But 268 is a magic number, and nothing ties it to a meaning. A reader has to look up the libvlc constants to learn that it is the position-changed event.

I'll compare against MediaPlayer.Event.PositionChanged from org.videolan.libvlc instead and add that import. This is probably the constant whose value is 268. I should check that in the libvlc version the project builds against, because if the values differ, behavior changes. An event that fires more than once keeps setting the same flag and hiding the same frame, as it does now. No other code needs to change. A test should feed a PositionChanged event and check that the loading frame hides and the exit dialog flag turns on, while other event types leave both alone.